Several classes, including WealthManager, call runtime helpers through short, unclear names such as j_2.m_3, g_2.g and g_2.c. Anyone reading the code cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime calls instead, so the code reads plainly and stays easy to maintain. Behaviour must not change: the same default values, the same null-argument failures and the same lookup results.

In WealthManager, the amcs, banks and fundProfiles fields start out as j_2.m_3, which is probably the shared empty list. getBankName and getMappedName first call g_2.g on their argument, which looks like a parameter null check, with the labels "bankCode" and "code". getBankName then walks banks and uses g_2.c to compare each bank's code with the argument, which reads as a null-tolerant equality test. The logic is fine, but nobody can tell what these calls do from their names alone. I will swap each one for its plain equivalent from kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics: emptyList, checkNotNullParameter and areEqual. Rewriting the loops in idiomatic Java would also work, but it would touch logic that works now. A one-for-one swap keeps the risk small.

The same helpers appear across the codebase. PaymentViewModel, WealthDcaViewModel and TwoFaHelper need the same treatment, along with their list helpers, Ref.ObjectRef and the StringsKt string functions. Any other callers still need a look. The labels passed to the null checks stay exactly as they are, including "code" for getMappedName's key. A bank whose code is null must still not match. A test should pin down the following. The default lists are empty. Passing null to getBankName or getMappedName still throws. getMappedName returns "" for an unknown key. getBankName still finds the bank whose code matches.